The compiler and IDE report warnings across the codebase: redundant casts, unused local variables and fields, unused imports, and awkward declare-then-assign patterns. We want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In LCString, the array branch casts the result of sendArrayValues to String[] twice in a row. The second cast is redundant and only adds noise. Further down, the copy loop declares `int aux = j - myStart` and never reads it, because the assignment into myValues2 computes the same index inline. Both trigger warnings. I'm removing them and not reshaping the logic. The loop bounds (from i + 1 to myEnd inclusive) and the offset j - myStart stay as they are, so the copied elements do not change. The null-passing behaviour of the single-field branch also stays.

The same sweep covers other classes. There are unused locals and fields, an unused import, redundant casts and unboxing casts, StringBuilder chains that read better as plain concatenation, and a few mojibake comments to fix. Dropping one of two identical casts has no runtime effect, so the class still compiles and behaves identically. Existing tests of the array path should pass unchanged.